The wedding celebration main screen's planner list is not covered for paging or tab switching. Scrolling to the end, or switching to the 案例 tab and back, could make the list fetch again and show its four planners twice. The test should guard against this.

The PlanningJobsTest flow opens WeddingCelebrationMainActivity and checks that 花嫁婚礼策划 shows and that the hunqing list endpoint was requested. It then taps the first tag right away. Nothing checks what happens when the user scrolls the list to its end or leaves the tab and returns. A load-more listener or a tab re-entry that appends the same page again would pass unnoticed, yet the user would see planners twice.

I'll add a step before the tag tap. It uses app.scrollEachTab to visit tab_2 and tab_1 and scroll each to the bottom. After that it asserts that the list_view adapter still holds 4 items. The list probably has a header or footer, so getAdapter returns a HeaderViewListAdapter. I'll read getWrappedAdapter().getCount() so that header and footer rows don't inflate the count. The rest of the flow is unchanged, and no production file changes.